When the header JSON is empty or the literal "null", Gson returns null. HeaderDataReducer then throws a NullPointerException from the not-null check instead of producing no header. It should treat a missing or null payload as "no header data" and carry on, not crash.

Today HeaderDataReducer parses the string with a lenient Gson. Depending on the flag z, it parses into PageHeaderResponse or HeaderData, and then calls Intrinsics.checkNotNullExpressionValue on the result. Gson's fromJson returns null for empty input or a JSON null, so that check throws NullPointerException. The surrounding try catches only JsonSyntaxException, so the failure escapes the reducer. The code after the parse already handles a null PageData by setting pageHeaderData to null. A null top-level object fits that same path.

I'll drop both not-null checks and guard the getPageHeaderData and getPageData calls with a null test, so pageHeaderData ends up null. I'm not widening the catch to NullPointerException, because that could hide real bugs elsewhere. Callers of HeaderDataReducer probably need a check on how they handle a null header. Tests should feed "", "null" and valid JSON through both branches of z and assert a null header for the first two.